When a trend view includes a calculated point (for example, a doubled curve), its bottom and top bounds come from the shared -0.2 to 1.2 default. They should come from the curve's own values. Otherwise, values such as 40 to 160 fall outside the drawn range.

The model loops over the curves and stores each curve's range with setMinData and setMaxData. It then resets the shared minData and maxData fields to 0 - LEGEND_RATE and 1 + LEGEND_RATE so the next curve starts fresh. The later block that computes bv and tv for the calculated point reads those same shared fields. By that time they hold only the reset defaults, so its bottom and top come from -0.2 to 1.2 instead of from its data.

The smallest fix is to declare local minData and maxData at the start of that block, read from curveData.getMinData() and getMaxData(). The existing bv/tv formulas then pick up the curve's stored range without being touched, and the shared-field reset keeps working for the loop. I'll also amend the comment so it says that the calculated point reads the stored range. A test should build a doubled curve and assert that every non-break value (status -32768 excluded) lies between getBV() and getTV().